The selection action mode in the past-games list is written against support-library types and methods with short, unclear names (`p`, `a_2`, `b_2`, and calls like `f()`, `a(...)`, `b(...)`). Its four callback methods are all called `a` or `b` and differ only by parameters, so it is hard to tell which handles creation, preparation, clicks or teardown. The code should use the standard support-library API names instead, so it builds against the normal library and reads clearly. Rename and delete should keep behaving exactly as they do now.

The callback implements `android.support.v7.d.b_2` and takes `android.support.v7.d.a_2` as its mode. It has four methods. `a(mode)` unchecks every selected row and empties the set. `a(mode, menu)` inflates `R.menu.past_games_context`. `a(mode, item)` handles the rename and delete items. `b(mode, menu)` sets the title to the selection count and shows the rename item only when exactly one row is selected. For rename it builds a `RenameGameDialog` typed as `p`, targets the fragment with request code 2, passes the game's name and id as arguments, and shows it through `fragment.f().d()` with tag "rename". Delete does the same with `DeleteConfirmDialog`, the count argument, request code 3 and tag "confirmation". The behavior is fine; the trouble is that none of these names say what they are.

I'm mapping each one onto the public API instead of wrapping it. The interface becomes `android.support.v7.view.ActionMode.Callback`, and the mode becomes `ActionMode`. The one-argument `a` becomes `onDestroyActionMode`, the inflating `a` becomes `onCreateActionMode`, the `MenuItem` overload becomes `onActionItemClicked`, and `b` becomes `onPrepareActionMode`. The risky part is telling the `a(mode, menu)` and `b(mode, menu)` overloads apart, since their signatures are identical. The one that inflates the menu is create. The one that retitles and toggles visibility is prepare, which matches the fact that the fragment calls invalidate on later selection changes. Inside them, `mode.a()` becomes `getMenuInflater()` and `mode.b(...)` becomes `setTitle`. On the dialogs, `p` becomes `DialogFragment`, `a(fragment, n)` becomes `setTargetFragment`, `f(args)` becomes `setArguments`, and `a(manager, tag)` becomes `show`. `fragment.f().d()` becomes `getActivity().getSupportFragmentManager()`.

I could keep the unclear names and only add comments, or put a thin adapter over the existing types. Either way, the type the fragment passes to `startSupportActionMode` would still not be a real `ActionMode.Callback`, so neither option actually fixes the problem. Renaming in place is the smallest honest fix.

The details that must not drift are these. The request codes stay 2 for rename and 3 for delete, because the fragment's result handling branches on them. The tags stay "rename" and "confirmation". Rename stays visible only when `selected.size() == 1`. Rename still reads the single index from `selected.iterator().next()`. Teardown still iterates the set and clears it. This can't land alone. `GamesFragment` needs to extend the real `Fragment`, hold an `ActionMode`, and start it via `AppCompatActivity.startSupportActionMode`. Its `finish` and `invalidate` calls need to take the old `c()` and `d()` slots. `DeleteConfirmDialog` and `RenameGameDialog` need to extend `DialogFragment` with `onCreateDialog`, and `UndoClickListener` needs the same dialog calls. I'll still check the remaining callers of these types for leftover short names.

A test should select one row and check three things: the title shows "1", rename is visible, and the rename dialog arrives with request code 2 and the right name and id arguments. It should then select a second row and check that the title updates and rename hides. Deleting should open the confirmation with request code 3 and the count. Finally, closing the mode should leave no rows checked and the selection set empty.